String preferences are read and written through helpers with a trailing "2" in their names, and every caller has to use that suffixed form. The suffix says nothing about what sets these helpers apart, so the remote switch, domain, UUID, traffic and banner code all read as if a second, special store were involved. I want every string preference read and write to use the plainly named string accessors instead. The same keys must map to the same stored values, so that switches, saved domains, the device UUID and traffic counters persist across an upgrade.

Right now RemoteConfigManager writes every switch it gets from the server through PrefsUtil.putString2. That covers the YouTube and MV switches taken from the first SwitchBean, the third-party ad switches, the direct ad switches and the self-media switches. When App.useLocalStore is false, it also reads and writes the config domain through getString2 and putString2. When it is true, it uses KeyChain instead. The readers use the same suffixed pair: AdTimeUtils.isSwitchOn and shouldSkipTip, UIUtil.getUuid, StartupSdkManager, BannerAdManager and FileDownloadManager's traffic counter. The tests for these classes seed and assert through it too.

The naming is the problem. The "2" suggests a separate store or variant, but nothing at the call sites needs one. I want one string accessor pair under plain names, so I am moving every caller to PrefsUtil.putString and PrefsUtil.getString. The keys and default values stay exactly as they are, including the "" defaults and the "0" default for THIS_MONTH_TRAFFIC and the MARKET_TIP_ timestamps.

The real risk is persistence, not the rename itself. Before I switch callers over, I still need to look at PrefsUtil and confirm that putString and getString use the same preferences file and mode as the suffixed versions. If they pointed at different files, an upgrade would lose data without any error. UIUtil.getUuid would create a fresh UUID, the traffic counter would reset, and every ad switch would read as "" until the next config fetch. isSwitchOn treats "" as off, so ads would quietly disable until then. If the backing stores differ, I have to fix that in PrefsUtil. A half-migration that mixes both names would leave readers and writers on different stores, so it is not an option.

I am not going to add a KeyChain branch or generalise the useLocalStore check to the switch writes. Only the config URL goes through that branch today, and keeping the change to a pure rename avoids altering where any value ends up. The behaviour around the writes also stays the same. Only data.get(0) is used from the switch list. Each value is stored and then reported. logThirdAdState and logAdState skip reporting when offline, but logMediaState does not. The "download_state" key stays even though the JSON field is donwloadType, because readers depend on that key.

Every caller has to move in the same change: RemoteConfigManager, AdTimeUtils, UIUtil, StartupSdkManager, BannerAdManager and FileDownloadManager, plus the tests. That includes RemoteConfigManagerTest, AdTimeUtilsTest and StartupSdkManagerTest, along with any other getString2 or putString2 users I find by searching the project. Whether the suffixed methods should then be deleted from PrefsUtil depends on whether anything else still calls them, so I need to check that too.

The tests should pin the round trip through the renamed accessors. RemoteConfigManagerTest should show that a config fetch stores download_state "2", ad_parent_banner_state "1", thirdad_network_state "1", youtube_state "1" and mv_state "0". The same test should confirm that a response whose status is not "1" leaves a previously stored download_state alone. AdTimeUtilsTest should show that the banner, welcome and logo checks respond to values written through putString. StartupSdkManagerTest should confirm that only the first startup string is kept under SDK_STARTUP_STR. If PrefsUtil turns out to back the two names differently, I would also add a test that a value written under the old store is still readable after upgrade.